The bid history screen's start and end date pickers use a click listener named DatePickerClickListener2. The trailing "2" says nothing about what it does, and its constructor is tied to BidHistoryActivity. It should be renamed to something descriptive that marks it as bid-history specific, with no change in behaviour.

In BidHistoryActivity, textViewStartDate and textViewEndDate each get a DatePickerClickListener2. Each is built from the activity, a context, a BidHistoryDateSetListener2 and the matching start or end Calendar. The class constructor takes a BidHistoryActivity as its first argument, so it is already specific to this screen. The numeric suffix is the only thing telling it apart, and that hides its purpose. I'll rename the class to BidHistoryDatePickerClickListener and update the import and both constructor calls. Fields, constructor parameters and the body stay exactly as they are. A plain rename keeps the risk low. Making the class generic would mean changing its constructor, and this task doesn't need that.

The sibling classes BidHistoryDateSetListener2 and BidHistoryRefreshListener2 keep their names for now. Before finishing, I still need to search the project for any other uses of DatePickerClickListener2, such as other activities, layouts or tests. I also need to confirm the renamed file sits under a matching class name. No new test is needed beyond checking that the project compiles and that tapping each date field still opens a picker set from its own calendar.